Tapping a track's menu button in the playlist detail screen (and in other track lists, such as albums, ranking, search, favorites, history and offline tabs) starts playback immediately instead of opening the track's context menu. The button should open the menu, and plays started from it should still be credited to the same screen.

Today PlaylistAddPlaybackCallback takes the event's ItemMusic once, builds a PlaybackInfo from the playlist detail in the detail view model's UI state, and passes it with fragment.title to PlaybackActions.play. Since this callback handles the row's menu button, the user expects a menu, not instant playback. The same PlaybackActions.play call sits in many sibling handlers (album, offline, favorites, history, search, ranking, local playlist), so they all have the same problem. I'll route each one to ContextMenuDialogFragment.show with the same arguments, which keeps the screen name and PlaybackInfo for any playback started from the menu. Then the PlaybackActions import can go, and comments that say "adds to playing list" get reworded.

The null or already-handled event still returns early, so no menu opens twice after the view is rebuilt. I need to check that ContextMenuDialogFragment.show accepts a view-model receiver here, as it does for targetViewModel in CloudAddToPlayingListHandler. A test should tap the menu button and confirm the dialog appears with the right screen name and playback info, and that nothing starts playing.